The test for the notification reminder banner in TabActivityTest does not really check that the banner hides once notifications are enabled. It dismisses the banner first, so the later "gone" check passes anyway. The test should cover the banner following the notification setting on resume, and dismissal separately.

Right now the test taps notificationReminderSettings and checks that an ACTION_APP_NOTIFICATION_SETTINGS intent starts. It then taps notificationReminderDismiss and asserts GONE. Only after that does it enable notifications on the shadow manager, pause and resume the controller, and assert GONE again. That last assertion proves nothing, because the banner is already hidden by the dismiss. If the resume-time check were broken, the test would still pass. It never checks the reverse case either: turning notifications back off should make the banner show again.

I want to reorder the steps rather than add a second test, because the activity and banner setup already sit in this method. After the settings tap, I enable notifications, cycle pause/resume, and expect GONE. Then I disable them, cycle again, and expect VISIBLE. Only then do I tap dismiss and expect GONE. This probably relies on the activity re-checking notification state in onResume. I should confirm that the banner can reappear and that no dismissal flag hides it for good. No production code needs to change for this.